Saving an image under a name ending in ".jpeg" silently writes nothing, while ".jpg" and ".png" work. Users reasonably expect ".jpeg" to behave like ".jpg" and get a JPEG file under exactly the name they gave. GIF may stay unsupported.

Today ImageSaving writes a file only when the type is ".png" or ".jpg", and any other type writes nothing. The comment says a ".jpeg" name arrives as the type "jpeg", with no dot. That is probably because the type is cut from the end of the name at a fixed length. Rather than change how the type is derived, which other callers may rely on, I'll add "jpeg" next to ".jpg" in the JPEG branch and update the comment. The file is still written to imageName unchanged, so it keeps its ".jpeg" extension while ImageIO writes it in "jpg" format.

One edge case: matching "jpeg" without the dot would also accept a name that merely ends in those letters. That needs a look. GIF still writes nothing. The test should add "pic.jpeg" to the loop and expect exactly "pic.jpeg", "pic.jpg" and "pic.png" after sorting. Each file should read back with ImageIO at width 6.